The binding classes observe a loading status from several different places: some import Resource from data, one from app.data, and others use common.Resource, all through a nested type called Status2. The status type needs to come from one shared Resource class under a plain name. Then every screen observes the same status values and the project compiles against a single definition.

Right now this profile card binding imports Resource from the data package. It observes a LiveData of Resource.Status2 in registration slot 0. In onLoadingChanged, only the _all field id marks bit 1; any other id returns false. executeBindings reads the LiveData's value and casts it to Resource.Status2. The real problem is that Resource is spread over several packages and the nested enum has an odd suffixed name, so bindings that share a view model disagree on the type. The fix is to point every binding at resource.Resource and its Status type.

I would rather not leave an alias or keep Status2 around next to Status. Keeping both would keep the split alive and make unchecked LiveData casts in onFieldChange easy to get wrong. The same edit has to go into the other binding classes and the view models that expose these LiveData fields. Those view models probably still need a look, because their getters must now return LiveData of resource.Resource.Status. The dirty-flag logic should stay unchanged. A test should check that a LOADING value still makes the loading view visible and that any other field id still leaves things alone.